The account-verification data binding class does not compile. It imports LifecycleOwner from a package that does not exist, and it looks up its tvDesc and btnNext view ids through an R member that the generated resource class does not provide. It should build against the standard AndroidX lifecycle and resource id APIs so the screen works again.

Right now ActivityMzAccountVerifyBindingImpl imports LifecycleOwner from app.lifecycle, which is not a real package. Its static block registers tvDesc and btnNext in sViewsWithIds through R.ViewId, and Android's generated R class puts view ids under R.id, so both references fail to resolve. The fix is to import androidx.lifecycle.LifecycleOwner and read the ids from R.id. The slot numbers 4 and 5 stay exactly as they are, because the private constructor presumably casts bindings by those indices. Renumbering them would break the casts without any compile error to flag it.

The sibling binding classes have the same problems: they use R.ViewId or R.ViewIds and bad lifecycle imports, and four of them also have bad annotation imports. Those need the same cleanup, and I should grep the rest of the module for leftovers. As a test, inflating this layout should give non-null tvDesc and btnNext fields of the expected view types.